The response adapters for our Boolean-returning mutations, such as UnpinChatMessageMutation, still reach the Boolean adapter through the Apollo `Adapters` holder object. We want them to use the Apollo API's top-level Boolean adapter directly. That keeps them in step with the Apollo runtime we build against, so the generated-style adapters compile and read the same way across the project.

Right now UnpinChatMessageMutation_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` when selectName returns index 0. It calls `Adapters.BooleanAdapter.toJson` after writing the "unpinChatMessage" name. The fix is small. I replace the `Adapters` import with `com.apollographql.apollo3.api.BooleanAdapter` and call `BooleanAdapter.fromJson` and `BooleanAdapter.toJson` directly. The reading loop, the `else -> break`, and the name written all stay the same. I could add a local alias or a wrapper, but that would leave this file different from its siblings. Using the direct import matches the Apollo API and how the rest of the adapters read.

The same substitution has to happen in the sibling adapters: pin chat message, update queue, mute and kick participant, delete canvas text, kick caller, update inbox link, and probably others that use `Adapters.` too. A project-wide search for remaining `Adapters.` references still needs a look. A test should round-trip `{"unpinChatMessage": true}` through fromJson and toJson and check that the value survives unchanged.